When the emergency plan screen is recreated, for example after a rotation or after the system reclaims the activity, the tabs come back empty. The basic info tab has no plan name and the personnel list has no rows, even though the data loads again. Only a fresh launch fills the tabs. A recreated screen should show the same plan details and lists as the first launch. Separately, if the response cannot be processed, the user sees nothing at all and is left looking at blank tabs. They should be told that the request failed.

Today initView always builds five new fragments (BasicInfoFragment, PersonListFragment, CommunicationListFragment, MeasureListFragment, RecordListFragment) and keeps them in fields. loadData's callback then calls setData on those fields. On a recreation the support fragment manager restores the pager's old fragments. Those restored instances are what the adapter ends up displaying, probably because a FragmentPagerAdapter-style adapter looks fragments up by tag before it asks for new ones. So setData goes to fresh instances that are never attached, and the restored ones on screen stay empty. The offscreen limit of 5 keeps pages alive while swiping, but it does nothing across a recreation.

I could skip passing the saved state so that nothing is restored. That throws away other state and fights the framework. Instead I'll ask the manager for the fragment it already holds at each position, using the pager's tag scheme "android:switcher:" + R.id.viewPager + ":" + i, and fall back to a new instance when there is none. That way the fields always point at what the pager shows. A small generic helper keeps the five calls readable, with an unchecked cast, since each position maps to a known class. This depends on NewViewPagerAdapter tagging fragments that way, which probably holds if it extends FragmentPagerAdapter. That still needs a look. I'll also update the comment in onCreate, because the fragments are now "kept" rather than always "created".

In the callback's catch block I'll add Utils.toast(R.string.request_failed) so a parse failure is visible to the user.

A test should build the activity with an emergencyno extra, let requests settle, recreate it, and settle again. Then it should assert that the plan name lands in text_name and that the personnel tab shows its rows.